Several Robolectric test classes each carry their own copy of the routine that opens the side menu, walks the view tree for the ResideMenuItem with a given title, clicks it and idles the main looper. The copies differ slightly: some match titles with contentEquals, some with equals, and a few hardcode "TV" or "Support Us". Menu navigation should go through one shared path, keyed by string resource, so every test opens screens the same way.

In this test, openFromMenu builds MainActivity, clicks title_bar_left_menu, then uses a private find to search the decor view recursively for a ResideMenuItem whose title matches activity.getString(title), clicks it, and idles the main looper. The other tests repeat the same idea with small variations. PrayerTowersFragmentTest's click keeps walking and clicks every match. TVProgramsFragmentTest never clicks title_bar_left_menu, and it and ResourceTest compare against literal English titles. Those hardcoded titles break if the labels or the locale change. Any fix to the search also has to be made in each copy.

I'll delegate to a static menu(activity, titleRes) helper on SettingsFragmentTest, which the other tests will call too. That way there is one place that opens the menu, finds the entry, clicks it and idles. openFromMenu keeps its signature and still returns the activity, so callers don't change. Once the helper exists, the local find, its ViewGroup and ResideMenuItem imports, and the explicit looper idle all go away. The helper has to idle itself, and I still need to check that it does. It should also fail clearly when no entry matches rather than dereferencing null, because find used to return null in that case. MainMenuTest already exercises every entry, so it is the test that should confirm the helper reaches each screen and leaves the menu closed.